In TitleDView, a titleSize or subTxtSize set in XML is read as raw pixels, but the field default of 18 is meant as sp. Sizes from layouts come out far too large on dense screens. Both sizes should be stored as sp values that match what the layout asked for.

Right now titleSize and subTxtSize are filled with ta.getDimensionPixelSize. That converts whatever the XML gives (for example "16sp") into device pixels. When the attribute is missing, it returns the field default unchanged, so the value is 18 and gets treated as sp. The field therefore holds sp in one case and px in the other. Wherever it is later applied, probably via setTextSize, which takes sp by default, an XML value gets scaled a second time. I need to check that call site to confirm the unit it expects.

I'll normalise to sp at read time. I take scaledDensity from the context's display metrics and read the attribute with getDimension, passing the default as titleSize * sd so that the fallback path lands on the same sp value. Then I divide by sd and round back to the field's integer type. The alternative is to keep pixels in the field and switch the later call to a pixel unit. That would change the meaning of the default of 18, so I'm not doing it. A test should show that "16sp" yields 16, and that an omitted attribute still yields 18.